The device-info helper in MystiqueDevice, like the game's other Android glue code, is full of bare literals. It fetches system services by strings such as "phone" and "wifi", compares phone and network types against 0 and 1, reads the Android ID with "android_id", and parses /proc/meminfo with character codes 58 and 107. Behaviour is fine, but the code is hard to read and easy to get wrong. A reader cannot tell that 1 means Wi-Fi or that 107 is 'k'. I'd like these spelled out in terms of the platform's own names, with no change in behaviour.

Today the MystiqueDevice constructor pulls TelephonyManager, ConnectivityManager, WifiManager and ActivityManager out of the context using raw service-name strings. isTablet treats getPhoneType() == 0 as a tablet. getNetworkState returns "WIFI" for a connected type 1 and "GPRS" for type 0, and "NO_NET" otherwise. getAndroidId passes "android_id" to Settings.Secure.getString. The memory reader slices the first meminfo line between indexOf(58) and indexOf(107). All of these work, but the meaning sits only in nearby comments, and some of those comments restate the magic numbers ("wifi (1) nor mobile (0)").

The fix is to name each value by the framework constant it already equals. That means Context.TELEPHONY_SERVICE and its siblings for the services, TelephonyManager.PHONE_TYPE_NONE for the tablet check, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network types, and Settings.Secure.ANDROID_ID. For the meminfo parse I'll use the char literals ':' and 'k'. An alternative would be local named constants in the class. I'd rather not: the platform already defines these names, and duplicating them only invents a second source of truth. Because every constant resolves to the same value the literal had, the compiled comparisons and lookups should not change. The char literals widen to the same int that indexOf received before. The comments that mention the numbers should be reworded so they no longer cite 0 and 1.

The same cleanup is worth doing in the sibling classes. Wrapper fetches the window, vibrator and clipboard services by string and returns bare 5 and 6 from getDeviceType. Its comment already calls these ANDROID_PHONE and ANDROID_PAD, so I'll return those named values. Wrapper needs an import of android.content.Context. PermissionsDialog compares SDK_INT against 9 and 8 and uses the settings action string. Those become Build.VERSION_CODES.GINGERBREAD and FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Other files probably carry similar literals and still need a look. Wrapper's ANDROID_PHONE and ANDROID_PAD also need checking to confirm they hold 5 and 6.

The value that matters most is the meminfo parse. A line like "MemTotal:  3932160 kB" must still yield 3932160, so a unit test on that string pins it down. For getNetworkState, tests should cover a connected Wi-Fi, a connected mobile, a disconnected network and a null manager, expecting "WIFI", "GPRS", "NO_NET" and null respectively. A tablet whose phone type is NONE should still get an empty IMEI.